In the repository screen, the loading spinner sometimes appears and then stays spinning even though loading has already finished. This happens when a load completes, or loading is hidden, before the 200ms delay runs out. The spinner should only appear for loads that are still running once that delay passes, and it should never reappear after loading is over.

Today the listener's showLoading posts a delayed Runnable on a fresh anonymous Handler. After 200ms the Runnable turns on the pull-to-refresh spinner, unless pullListView.isRefreshing() is already true. hideLoading and the finally block in onActionSuccess both call onRefreshComplete. Nothing cancels the pending Runnable, though. If a load finishes inside the 200ms window, onRefreshComplete runs first and the Runnable then starts the spinner, which is probably never stopped. Because the Handler is anonymous, nothing holds a reference that could cancel the post.

I'll keep one Handler as a field of the anonymous Listener. Then hideLoading and the success finally block can call removeCallbacksAndMessages(null) before they complete the refresh. Passing null clears everything pending on that handler. That is fine, since the handler exists only for this spinner, and it also clears several overlapping showLoading posts at once. The error path still needs a look to see whether it goes through hideLoading; if it doesn't, it needs the same cancel. The handler is created when getListener builds the listener, so it binds to that thread's looper, probably the main thread. A test should pin down two things: a load that finishes under 200ms never shows the spinner, and a slower load still shows it and then stops it.